Some screens call DesignSystemScaffold with the bar style passed under the name systemBarsStyle, but the scaffold accepts it only as style. Those calls fail to compile, and the screens cannot force light or dark system bar icons. Both scaffold overloads, the single bar color one and the separate status/navigation color one, should accept the setting under either name and behave the same either way.

Today both DesignSystemScaffold overloads take a nullable style: SystemBarsStyle. The single-color overload forwards it unchanged to the two-color overload. There a null style means the bar appearance is chosen by contrast with the bar color, and LIGHT or DARK forces it. Callers that write systemBarsStyle = … have no matching parameter, so their screens cannot compile. Renaming style would break the callers that already use it. I could instead change each caller to the existing name, but those call sites are spread around, so I add a second nullable parameter, systemBarsStyle, with a null default to both overloads. Because it defaults to null, existing calls keep compiling and behave as before.

To merge the two, the single-color overload passes style ?: systemBarsStyle. The two-color overload shadows style with the merged value at the top of its body, with the NAME_SHADOWING warning suppressed, so the rest of the body does not change. If a caller passes both names, style wins. If neither is given, the value stays null and the contrast-based choice still applies. I also document the new parameter in both KDoc blocks. A test should check that systemBarsStyle alone forces the bar appearance, that style takes precedence when both are set, and that leaving both null keeps the contrast behavior.